The rebalance adjust handlers in app.wealth.adjust, including AdjustPercentErrorConsumer, do their null checks through m.q.b.g_2 calls named g and f. Nothing says what those calls do. They should use the standard Kotlin Intrinsics checks so the intent is readable and matches across the package.

Right now AdjustPercentErrorConsumer calls g_2.g on adjustPercentResult and on the presenter, and g_2.f on the throwable. Then it stores an error subscription response built by buildSubscriptionResponse. The other handlers in this package follow the same pattern of g_2 checks, but they notify a callback instead of storing a subscription response. From how they are used, g looks like a parameter null check, f an expression-value check, e a plain not-null check and l string concatenation. Those names say nothing to a reader. The clean mapping is Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus.

I am swapping the import and the three calls in this file, with the same arguments and message strings. I am not adding a wrapper of my own, because the standard API already says what it does. Behaviour should stay the same: there is still no callback, and the error only reaches adjustPercentResult. I am changing the sibling handlers at the same time so none of them still imports g_2. A test should check that a thrown error leads to setSubscriptionResponse with "ERROR_STEP_SUBSCRIPTION_DCA".